The redemption-code manager reads stored values through the shared-preferences helper and casts every result to int or String by hand. These casts add noise and trigger redundant-cast warnings during the wider cleanup of this codebase. The reads should be written without the casts. Stored keys, default values and every result callback must behave exactly as they do now.

In AdcsdkManager, four places read preferences with SharedPrefsUtil.getValue and cast the result. The delayed check of the "adcodetime" count casts to int. The success path reads the old "adcode" list as a String and the counter as an int. checkADCode reads the "adcode" list again as a String before splitting it on commas. The casts only make sense if getValue returns a loosely typed value. I expect it is, or is about to be, generic, so the return type follows the default argument (0 gives an Integer that unboxes to int, "" gives a String). If so, the casts are redundant and I can drop them with no other edits. I still need to look at the helper's signature. If it returns Object, the reads will not compile without the casts, and the helper would need a generic signature. I prefer that to adding separate typed getters, because every call site already passes a correctly typed default.

Behaviour should not move. Keys, defaults, the threshold comparison against adctime, the comma-joined append and the counter increment all stay as they are. A value stored under a key with a different type would fail the same way as before, now at the implicit conversion. To test, I would build the module, then check that a stored count and code list read back the same as before and that a fresh install still gets 0 and "".